The defend-target selection in the follow module is hard to read and easy to misread. One flag, `targetMaster2`, sounds like a second version of "this ship targets the master". In fact it records the opposite: the master attacking that ship. The same expressions also cast values that already have the right type, or were already cast a few lines earlier. I want this code tidied so the names match what the checks mean and the redundant casts are gone. Targeting behaviour and priorities must stay exactly as they are.

In the stream that picks what to defend against, the NPC branch calls `isTargeting((Ship) followedShip, e)`. The BattleStation branch just above it passes `followedShip` uncast to the same method, so the cast adds nothing. In the priority comparator, `e` is already cast once into the local `ship`. The auto-attack check then casts it again with `((Ship) e).playerInfo` instead of using `ship`. The worst part is the naming. `targetMaster` is `isTargeting(ship, followedShip)`, while `targetMaster2` is `followedShip.isAttacking(ship)`. The second is the reverse relation, and the "2" suffix hides that.

I'll rename `targetMaster2` to `masterAttacks`. That makes the -4 adjustment read as "the master is attacking this ship". I'll also use `ship.playerInfo` in the auto-attack condition and drop the cast on `followedShip`. I'm deliberately not restructuring the long nested ternary in the filter. Its `&&`/`||` grouping decides which NPCs qualify, and regrouping it during a cleanup risks a quiet change in behaviour. The priority arithmetic stays the same: -2 or -8 for targeting the master, -4 when the master attacks, -3 for enemies in the auto-attack radius. The Hades module gets a similar tidy-up, dropping its `(HadesConfig) settings` casts. That probably depends on `settings` already being typed through the module's generic config, which still needs a quick check.

This refactor should not change behaviour, so the main risk is a slip during the edit. The one edge case is the removed `(Ship)` cast. It only compiles if `followedShip`'s declared type fits `isTargeting`'s first parameter, and the uncast call in the BattleStation branch suggests it does. A test should pin the priority ordering for a fixed set of ships and NPCs. It should cover one ship targeting the hero, one targeting the master, and one the master is attacking, and check the same target wins before and after.